Attribute SQL configured on workflow steps currently breaks when a value contains an apostrophe or a semicolon. A stored value like D'Angelo; x cannot be saved to a tramite, and checking a user-entered value such as O'Brien against the validation query fails instead of simply answering no. Values from attributes, tramites and user input should always be treated as plain text: written back exactly as entered, and compared literally, so an input like x' OR 'a' = 'a is just an unmatched value.

Right now `ProcesoAtributoServiceImpl` builds each attribute statement by text replacement. `sqlGrabar` swaps the `VALOR` marker for the stored value and `construirQuery` fills in `#{...}` and `@{...}` placeholders, then splits the result on ";" with a `StringTokenizer` and hands each piece to the DAO. The DAO calls `JdbcTemplate.execute` or `queryForList` on the finished string. So a quote in a value ends the literal early, and a semicolon in a value splits one statement into two broken ones. The cause is that values become part of the statement text at all.

I'll change the DAO methods to take the SQL with `:nombre` placeholders plus a `Map` of values, and run them through `NamedParameterJdbcTemplate`. The service fills that map while it rewrites the markers. Escaping quotes inside `construirQuery` is the obvious alternative, but it depends on the database's quoting rules and still lets a semicolon in a value reach the tokenizer. With binding, the value never enters the text, so the semicolon split only ever sees the configured statement. Values used to arrive as quoted text and the database coerced them, for example into the numeric `c_id_estado` comparison. Binding with `Types.OTHER` probably keeps that coercion. The configured text writes `'VALOR'` with its quotes, so the quotes have to go along with the marker when it becomes a placeholder. `sqlLista`, `sqlValor` and `sqlValida` all need the map passed through, and so does every other caller of those four DAO methods.

The test should pin down three things. A stored value with an apostrophe and a semicolon must round-trip through `sqlGrabar` into `c_cu` unchanged. `sqlValida` must return false, without throwing, for "O'Brien" and for "x' OR 'a' = 'a". I'll also reorder the `#{TRAMITE}` and `@{estado}` references in the value query, which probably checks that placeholder order in the text doesn't matter.